The private callbacks class should report events to Crashlytics through its standard message-logging call, not an unclearly named method, and read the latest version model through the application's renamed accessor, matching the other callers. Otherwise it no longer lines up with the rest of the app.

Today onEvent passes the input to FirebaseCrashlytics.getInstance().f(input). That name is unclear, and the intent is to record a breadcrumb message, which is what the public log(String) call does, so I switch to log(input). getStatus reads the app version from LobbyUtils, then fetches the latest VersionModel from RummyApplication.getCurrentVersionModel(). It returns 10 when the model is non-null and getUnderMaintenance() is true.

The accessor on RummyApplication's companion is being renamed to getVersionModelFromCompanion. The updater becomes setVersionModelRef. LoginUtil, UpgradeAppListenerBase and InAppStatusHandler already follow the rename, so this class has to follow too or it stops compiling. I keep the null check as it is, so a missing model still skips the maintenance branch. Any remaining callers of the old names elsewhere still need a look. A test should pin two things. First, onEvent forwards the exact string to Crashlytics logging. Second, getStatus returns 10 only for a non-null model flagged under maintenance, and does not take that branch when the model is null.